In the quote rank list, the bond buy-back group's header row must show its three column titles like every other rank group does. That rank now carries its titles separately from the ones other ranks build, and the header would otherwise come out blank.

Today the group view in QuoteRankListAdapter sets the three header TextViews straight from title.firstColumn, secondColumn and thirdColumn. StockRankTitles.RankColumnTitle is being split so that different producers fill different fields. The bond buy-back fragment (rankType 44) will fill firstColumnTitle through thirdColumnTitle and leave firstColumn null. The A+H more-list will read titleOne to titleFour, with fourthColumn becoming titleFour. With the adapter as it is, the bond group's header would get setText(null) and show nothing.

I could make the fragment fill both sets of fields. Instead I'm letting the adapter fall back to the *Title field whenever the plain column is null. That keeps the producers independent, and ranks built through buildColumnTitle behave as before. Each column falls back on its own. If both fields are set, the plain column wins. If both are null, the text is still empty.

The click handling stays as it is. A test should check three things: a rankType 44 header shows the fragment's titles, a normal rank still shows its buildColumnTitle text, and the plain column takes precedence when both fields are set.